The delegating view-model factory no longer lines up with the rest of the activity and view-model wiring. Its entry method expects a RemoteService as owner, but the activities that need it are NavActivity subclasses. Its create methods are typed with an unclear placeholder class instead of ViewModel, and it asks the component for its keys through an accessor the component no longer offers under that name. It should accept the navigation activity as owner and return real ViewModels, so the activity layer can use it directly. Class-name routing should work exactly as it does now.

Right now fromEntryPoint takes a RemoteService owner and looks up ViewModelEntryPoint through Intrinsics.entryPoint. It casts the result to ViewModelCImpl and reads viewModelKeys() to get the routing set. It then builds the factory from that set, the delegate and a DataStoreWrapper over the singleton and retained components. The two overrides, a(Class) and b(Class, MutableExtras), declare n1_2 as their return type.

The surrounding code has moved on. BaseActivity extends NavActivity and is the real owner. ViewModelCImpl now implements app.viewmodel.ViewModelEntryPoint, and BaseActivity reads the key Set through component.a(), so the old viewModelKeys() call and the RemoteService owner are both out of step. HiltViewModelFactory already returns ViewModel from b. I could keep a viewModelKeys() alias on ViewModelCImpl, but then the component would offer two names for one accessor. Calling a() directly matches what the entry point exposes and what BaseActivity does. I swap the n1_2 import for androidx.lifecycle.ViewModel and RemoteService for NavActivity, and leave the routing logic alone.

The classNames check, including the comment that nested classes need the '$' binary name, stays as it is. So does the LOCK key, which HiltViewModelFactory reads back from the extras. I still need to check that the q1_2 interface declares ViewModel as its return type, so these overrides compile. A test should call fromEntryPoint with a NavActivity owner and check that the factory's class-name set equals what component.a() returns. It should also check that a listed class goes to the assisted path, and that an unlisted class falls through to the delegate and still comes back as a ViewModel.